The plant-selection panel shown before a board starts still uses the old, misleading names for what it reads from the game board, the owner screen and the sprite bank. Those classes are being given names that say what each member really is: slot limit, slot types, spare icons, plant availability, tutorial step, selector image and so on. Update the panel to the new names so the project builds again. Nothing the player sees may change: slot layout, greyed locked plants, tutorial blocking, hints 8–10, navigation and the snapshot drawing all behave as before.

The panel builds its state from the owner screen and from static helpers on GameBoard. It sizes slotY from the slot count and loads one icon per plant type from SpriteBank, greying the ones the owner has not unlocked. It clears every slot to -1, renders a framed snapshot of the board into an off-screen image, and optionally spawns one sprite per map type that has no cached image yet. The fire handler toggles a plant in or out of the slots, shows hints 8, 9 and 10 on world 0 stage 3, and refuses input during certain tutorial phases. Every one of these touches a name that is now being renamed in the other classes.

The names were chosen badly, and that is what the renaming fixes. slotCount is really the slot limit. slotPlants holds the plant type per slot. The icon array is a set of spare icons for this panel. unlockedSlots is indexed by plant type, not by slot, so it is really plant availability. turnState.phase and phaseCount are tutorial step and substep. CURSOR_IMAGE is the selector. drawBoard and drawOverlay paint the cursor and the selector, and drawStatus paints the holes. boardImage is an overlay. On SpriteBank, loadFrame becomes icon, createSprite becomes create, spriteCache becomes altImageCache, and Sprite.layer becomes phase. hintShown becomes hintSeen and tutorialMode becomes tutorialActive.

I am doing a straight rename, not adding old-name aliases on GameBoard. Aliases would keep the misleading names alive, and this class is their main user. Every arithmetic expression stays as it is. That covers the slot spacing formula, the cursor offset from the selector width minus 30, the 5-per-row grid with a 36-pixel pitch, the wrap to the last row via (length - 1) / 5 * 5, and the down bound of length - 1. The tutorial guards keep their exact values: step 11 with substep under 3, and steps 7, 8, 9, 14, 16 and 17.

One place is not a pure rename. In the constructor the snapshot used to draw owner.boardBackground at 0,0 by hand, then the board and overlay calls. I am replacing that hand-drawn background with the same background helper paintScreen uses. That helper probably draws the same image, but I still need to check that it does nothing extra, such as filling outside the translated area, which would change the framed snapshot. The constructor still leaves out the holes layer that paintScreen adds for worlds 1 and 2, and I am keeping it that way.

Edge cases stay as they are. allSlotsFilled still returns true when there are zero slots. A plant already in a slot is still removed rather than added twice. When no slot is free, the add loop still falls through without changing anything. The sprite loop still relies on the cache being null to create each type only once. Release still nulls the spare icons and the overlay, so the owner must not read the overlay after this screen is gone. Other screens that use these GameBoard helpers and owner fields need the same renames, and the compiler will point them out.

A test should pin down behaviour, not names. With four slots on a 320-high screen, the top margin should come out as the documented 90. Selecting an available plant fills the first empty slot, and selecting it again clears it. Locked plants cannot be placed. Up from the top row with 12 types lands ten indexes further on. The tutorial steps listed above block the fire key. allSlotsFilled flips only when no slot holds -1.